The login screen no longer lines up with the code around it. It still refers to Facebook SDK, support library and connection-result members by short, unclear names instead of their public API names. It uses the old snackbar helper, which the other account screens have moved off. Its Google sign-in failure callback is still named differently from the method the shared sign-in helper now calls. As a result, the login screen drifts from the rest of the module, and Facebook and Google login failures may not reach it. Align it with the public SDK names and the shared contracts, with no change in behaviour.

Today the login activity holds a Facebook callback manager typed as com.facebook.l, created through com.facebook.m.a(), and a login manager typed as com.facebook.login.ac, obtained through ac.a(). Every call on them is a bare a(...): forwarding activity results, starting the read-permission login, and registering the callback. The getActivity override returns android.support.v4.app.y. The Google failure handler reads result.e() for its message. None of these names say what they are, and each one ties this class to names that are unlikely to match the public Facebook SDK and support library other code compiles against.

I'm mapping each call to the public API by what it clearly does. The manager built in a field initializer becomes CallbackManager.Factory.create(). The singleton login manager becomes LoginManager.getInstance(). The three a(...) calls become onActivityResult, logInWithReadPermissions with the same "public_profile" and "email" list, and registerCallback. I can tell these apart by their arguments: request code, result code and intent; activity plus permission list; callback manager plus callback. The return type becomes FragmentActivity, and the failure message comes from ConnectionResult.getErrorMessage(). Arguments, order and timing stay exactly as they are. The callback is still registered in onCreate before any click can start a Facebook login, and onActivityResult still hands every result to both the Google helper and the Facebook manager.

The second need is the shared sign-in contract. RegisterActivity is moving to getActivity returning FragmentActivity, onStatus and getRequestCode, so the helper interface is probably being unified under those names. For LoginActivity that means renaming onGoogleConnectionFailed to onConnectionFailed. It already carries @Override, so a mismatch would fail at compile time rather than silently drop failures, which is reassuring. I still need to check the interface definition and the helper's call site so the rename matches exactly. The body stays the same: guard the loading dialog against null, because a failure can arrive before showLoadingDialog has run; track the failure; allow back; show the alert.

Third, the snackbar helper. RegisterActivity and the new ChangePasswordActivity already call SnackbarUtil.makeAlertSnackbar, so I'm switching the import and every error method here to it. That covers net, network, password, username, verify-code, email, repeat-free-space and ignored errors. The arguments stay the same: the login_main view, the same string resource and -1 as the duration. I'm not touching the reportLoginResult flags. Some errors pass false and most pass true, and the verify-code paths still call loginPresenter.stopLogin(). Reworking any of that would be a behaviour change, which this work is not meant to be.

I'm also dropping private from loginPresenter and backButton. That probably lets a collaborator in the same package, likely the Facebook callback or the presenter, reach them directly instead of through new accessors. Before relying on that, I'll confirm which class actually uses them. Other places that named SnackbarCompat or the old callback names need the same sweep.

For tests, the things worth pinning are these. An activity result goes to both the Google helper and the Facebook callback manager. The Facebook callback is registered during creation, before any login click. A Google connection failure with no loading dialog yet neither crashes nor leaves back disabled, and it shows the error message from the connection result. A sample of the error methods keeps its existing reportLoginResult flag and resource id, including the stopLogin call on verify-code errors.